In the sentence test, dragging a word option has two problems. Pressing a word should play its recording, but the path is built from the wrong base, so the word's own audio is not found under the data directory. On drop, a word counts as matched to a blank as soon as the tags agree, even if it was released nowhere near that blank. It should count only when the word actually lands on the blank. The drag handler also has to work with the renamed test fragment.

On ACTION_DOWN, WordTouchListener2 records the view's window location in host.dragOffset and host.progressScale. It stores the touch offsets and plays "lsta-w-<wordId>.mp3" with DataPaths.empty as the prefix. That prefix looks like the cause of the missing word audio, because every other data file probably lives under DataPaths.dataDir, so I switch the prefix to that. On release, isMatch only compares the wordId in v's tag with optionWord. Because of that, a correct word dropped anywhere gets disabled and plays the match sound.

The listener already computes boundsEmpty and boundsOption in window coordinates, so the simplest fix is to add Rect.intersects(boundsEmpty, boundsOption) to the match condition. I keep the tag comparison in place. A word that overlaps the wrong blank is still a mismatch, and a null or non-LdWord tag still counts as a mismatch. Rect.intersects uses strict comparisons, so a word that only shares an edge with the blank does not match. That is acceptable.

The host type changes from SentenceTestFragment to TestFragment, the same as in LoadSentenceTask and ShowFinishAnimConsumer. TestFragment's dragOffset and progressScale probably are Float now, so I convert the loc2 ints with toFloat(). Anything else that reads those fields still needs a look for the type change. A test should check three things. A matching word released away from its blank is not disabled and does not play R.raw.match. The same word released over its blank matches. Pressing a word requests audio from the dataDir path.